The scene-loading code and the panel it fills are hard to read because of cryptic names. The loader's parameters are `sk`, `rs1` and `rs2`. The panel's fields `ptarray` and `rgs` don't say what they hold. The game view's second scene pair is called `fakeinfo1`, though it is an ordinary second panel. I want these renamed to descriptive names throughout, with no change in behaviour, so the hit-testing and help code is easier to follow and maintain.

Right now `loadLevel` takes a `ScenePanel sk` plus two resource ids `rs1` and `rs2`. It decodes and scales those into `left` and `right` at `cols` by `rows`. At the end it writes its results onto the panel: `bg_right`, `bg_left`, `dr_list`, `rgs`, `ptarray` and `difCount`. Locally the detector already calls those arrays `cellGroups` and `grid`, so the panel's field names are the odd ones out. I'll rename the parameters to `panel`, `leftId` and `rightId`. On `ScenePanel` I'll rename `ptarray` to `grid` and `rgs` to `cellGroups`, keeping the `new int[500]` initialiser and the `[height][width]` allocation in the constructor. That way the assignments read as `panel.grid=grid` and `panel.cellGroups=cellGroups`.

I'm renaming rather than adding accessors or wrapping the fields, because this is meant to be a pure rename. The fields are public and written directly from several places, and changing that is a separate job.

Other places have to follow. In `GameView`, `reset_val` reassigns `bginfo1.ptarray` and `bginfo1.rgs` and must use the new names. `fakeinfo1` becomes `bginfo2`, which matches the existing "bginfo2" log tags in the hit-test branches. The rename also covers `help_find_difrect`, `free_res`, the scroll-offset comments and the scrolling-round setup further down. The engine test that checks `fakeinfo1` needs updating to `bginfo2`. Anything else that reads these fields still needs a look, since a missed one fails compilation. The existing scrolling test should keep passing unchanged in meaning. It checks that a tap in the second pair at `scroll_v` 150 marks the rect found, and that the two panels' `difCount` values sum to the view's.